When something asks to bring an editor's text component forward, today it can only request keyboard focus. If the desktop client holding that component is not the selected one, the request does nothing useful. The editor should select the window holding the component first, and report honestly whether it could.

Right now EditorApplication only decides which desktop is the parent: getParentDesktop falls back to MLDesktop.getInstance(). Nothing here knows how to surface an editor component. The base kit in MWKit is gaining an activateComponent that just calls requestFocusInWindow, and its comment says an editor's kit first selects the window holding the component. So I need a helper the editor kit can call. The helper walks up from the JTextComponent with SwingUtilities.getAncestorOfClass to the enclosing DTClientBase. It selects that client on the parent desktop with setClientSelected(ancestor, true) and then returns the result of requestFocusInWindow.

Finding the client by looking up the Swing hierarchy is simpler than keeping a map from documents to clients, and it works for any component that ends up docked. The edge case is a component that is not inside any client, for example one not yet shown or already closed. In that case I return false without touching the desktop, so callers know activation failed. I keep the helper package-private. The editor's kit override still needs updating to use it. A test should check both outcomes: with a docked editor, the client becomes selected; with a detached component, the helper returns false.